When the cheer image viewer is left on the first image, that position is not remembered. Reopening it resumes on whatever image was saved earlier. Leaving on the first image should be remembered like leaving on any other image within the configured count.

In onPause of CheerImageSwitcherActivity I read pager.getCurrentItem() and store it into counter_cheer_img only when it is greater than 0 and below length_cheer_img (default 1). Page 0 is excluded, so going back to the first image keeps the old stored counter. With the default length of 1 nothing is ever saved. The bug comes from the lower bound, which is off by one. The fix is to drop the `cur > 0` check and keep only the upper bound. I don't want to remove the length check altogether, because it still guards against storing a position at or past the configured count. Pager indices should never be negative, so no lower bound is needed.

The comment above the condition has to be rewritten to say that pages 0 through length minus one are saved. In CheerTest, I'll extend the existing pause case: after the counter reads 2, resume, set the pager to 0, pause again, and assert that the stored value is 0. I read it with a default of -1 so the test can tell "saved 0" apart from "nothing saved".